The status dialog is raised through many different helper classes across the app, such as AlertHelper, DialogUtils, UiHelper, FormUtils and several AppUtils copies. This makes behaviour hard to keep consistent. Every screen and response handler, including the login process handler's KYC-complete message, should go through one shared utility.

Right now LoginProcessResponseHandler imports AlertHelper from app.api.parse to show the "Congratulations" KYC-complete dialog when processId is 2 and the response is empty. It also imports common.util.AppUtils. Across the project the same showStatusDialog call is spread over near-duplicate helpers that take the same context, title, message and type arguments. I want a single home for it, app.util2.AppUtils. I could keep AlertHelper and have it delegate, but that keeps the scattered entry points alive. So I point callers straight at the shared class. Importing app.util2.AppUtils next to common.util.AppUtils would give two imports with the same simple name, so I drop the common.util import here. I still need to check that nothing else in this file relies on it.

The dialog text, title and type value 1 stay exactly as they are, and so does the early return. The other handlers, such as KycResponseHandler, DocumentUploadListener and TransactionCallback, get the same swap, including fully qualified logError calls. The aeps complaint handler passes a string type, "error", so the shared class probably needs an overload for that form. A test should pin down that processId 2 with an empty response still shows the KYC-complete dialog and returns.